Cancelling a playlist expansion while it waits on a podcast feed does not take effect right away: the builder can stay blocked until the server answers or the connection times out, so the UI hangs on "waiting for feed". The waiting state also clears as soon as headers arrive, although the feed body is still downloading. Cancelling should return at once, and "waiting" should cover the whole download. Separately, reading a saved playlist file should only load the file and its saved time; the playlist itself should be built when asked for, and a broken one should be reported as an error.

Today `Builder.addFeed` opens the `HttpURLConnection` on the expanding thread, publishes it in `connection`, and sets `paused` only around `getInputStream()`. It then hands the live stream to `parseFeed`. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection is published. Calling disconnect from another thread is not a dependable way to unblock a thread stuck in connect or read. The expanding thread can sit there until the 15000 ms connect or read timeout expires, which is exactly what cancel is meant to avoid. Because `paused` goes false before parsing, and parsing still pulls bytes off the network, `isPaused()` reports false during most of the slow part.

My plan is to run the network work on its own thread as a `FutureTask<byte[]>` that reads the whole body into memory. The builder thread blocks on `task.get()`, and `cancel()` calls `cancel(true)` on the stored `Future`. That makes `get()` throw `CancellationException` immediately, whatever the socket is doing. The orphaned fetch thread may keep running until its own timeout, but nobody waits on it, and its `finally` still disconnects. I'm choosing this over keeping the disconnect approach and trying harder to interrupt, because the thread that matters never touches the socket. Buffering the body also means `parseFeed` reads from a `ByteArrayInputStream` and never blocks on the network. `isPaused()` can then simply be `fetch != null`, which covers the whole download, so the separate `paused` flag goes away.

The ordering needs care. I assign `fetch` first and then check `cancelled`. If cancel ran earlier, I see the flag and return without starting the thread. If cancel runs later, it sees `fetch` and cancels the task, and a cancelled `FutureTask` that hasn't started yet won't run its callable. On cancellation or interruption `addFeed` just returns with nothing added. The caller's loop probably checks `cancelled` afterwards, but that still needs a look. `ExecutionException` gets unwrapped back to the `IOException` when that's the cause, or wrapped in one otherwise, so callers keep seeing the same exception types. `fetch` is cleared in `finally`.

For `PlaylistFileHandler`, `read` will parse the JSON, keep it in a field, and take `timestamp` from it. It no longer calls `fromJson`. `readPlaylist` builds the playlist from the stored JSON, turns a `JSONException` into an `IOException`, and marks the flag `FAILED`. A caller can then check the saved time cheaply and pay for building the playlist only when it wants it. A malformed playlist section also becomes an error at the point it's requested.

The new `throws IOException` on `readPlaylist` means every caller has to handle it; I need to check them. `readPlaylist` now depends on a successful `read`, since the stored JSON is only set there. A handler created with the playlist-taking constructor no longer hands that playlist back from `readPlaylist`, so callers using that path need checking too.

Tests should pin down a few things. `cancel()` during a fetch against a server that never answers must make the expansion return promptly, and `isPaused()` must be true from the start of the fetch until the body is fully read. Cancelling before the fetch starts must not start a thread. A network failure must surface as an `IOException`. On the file side, a file with a valid timestamp but a bad playlist should read as `DONE` and then fail in `readPlaylist`.